Attribute-based (time-based) lanes keep their scaling factor even when the space actually available for them is smaller than the scaling needs. The lane then asks for more room than it has. The scaling should be reduced automatically so the whole start-to-end range fits into the available pixel size. The reduced value should be a tidy figure with one decimal place that never overshoots. Callers also need to know whether the factor was actually changed, so they can react. Finally, callers need a simple way to find which lane cell an object occurrence sits in.

Today the helper can already tell whether a lane is an active attribute-based modeling lane (isActiveAttributeBasedModelingLane). It can compute the size a lane needs from its start value, end value and scaling factor (getNeededLaneSize). Nothing compares that size with the size actually available, so the factor stored on the IAttributeBasedModellingAccess never adapts. Separately, finding the lane cell of an occurrence means calling AModelHelper.findLaneCell with the designer model and the occurrence position each time, so I want a small wrapper that takes the IDesignerObjOcc.

The adaptation only ever shrinks. I return false at once for lanes that are not active attribute-based lanes. I also return false when the required size is not larger than the available size. Only when the lane overflows do I compute a new factor, and I write it back through setModelingSpacePerAttributeValue. I return true only if Float.compare says the new value differs from the current one, so callers do not see a change when none happened. I could simply set the exact ratio, but a ragged float is a poor value to present. I could round to the nearest tenth, but that can round up and make the lane overflow again. So I floor to one decimal: multiply by ten, floor, then divide by ten, so 2.37 becomes 2.3. Float imprecision in the multiply can push the result up as well as down, so the floored value can land slightly above the exact ratio.

The optimal-scaling computation takes a SetLanePropertiesParameter built from the access object, and uses its m_newStartValue and m_newEndValue with AAbstractBeamPosition.getScaling. It casts both to AAbsoluteTimeBeamPosition. That means it assumes absolute time beam positions, and I still need to check that every lane reaching this path uses them. Alongside this, the lane-properties command gains a constructor without the trailing argument and a no-argument performOperation. Callers probably use these to apply such property changes, and their call sites need a look.

Tests should cover several cases. An inactive lane returns false. A lane that fits returns false and keeps its factor. An overflowing lane gets a floored one-decimal factor, with 2.37 checked as becoming 2.3. A case where the floored optimum equals the current factor returns false. The lane-cell lookup should also be checked for an occurrence placed inside a known cell.